FeedMoreActivity binds to a toolbar-list layout binding through the bare `databinding` package, which no longer lines up with how the app module's generated bindings are packaged and named. The activity needs to use the app module's binding for that layout so it compiles and inflates the right view.

Right now FeedMoreActivity imports ListToolbarBinding from a top-level `databinding` package and declares `binding` as a lateinit of that type. Some other app-level imports here already sit under `app.`, such as app.dialog.AlertDialogFragment and app.dialog.LoginDialogFragment. The binding class for this screen's layout now lives in the app module's `app.databinding` package as ListToolbarBinding2. The old import probably no longer resolves, or it points at a different layout. The suffix is unclear to me, but it is the generated name I need to match, probably because another module also has a list_toolbar layout.

The fix is to switch the import and the field type together, so `binding` stays the same kind of object with the same view fields. I could alias the import instead, but that would hide which binding is really in use. I still need to check that the inflate call and every `binding.` access in onCreate match the fields of the new class. A build plus launching the feed-more screen should confirm the toolbar and list inflate correctly.